The launcher-reset code in SetDefaultLauncher checks whether the fake home activity is enabled by comparing against a bare literal 1, and needs a comment to explain it. Replace the magic number with the named PackageManager state so the toggle reads clearly and stays correct.

The method asks PackageManager for the enabled setting of FakeLauncherActivity and flips it. If the setting equals 1 it sets COMPONENT_ENABLED_STATE_DISABLED, otherwise COMPONENT_ENABLED_STATE_ENABLED, using DONT_KILL_APP, and then builds the HOME intent. Changing the set of home activities makes the system forget the default launcher, so the chooser appears. The literal 1 only works because it happens to be the value of COMPONENT_ENABLED_STATE_ENABLED, and part of the comment exists just to say so.

I'll compare against PackageManager.COMPONENT_ENABLED_STATE_ENABLED and trim that part of the comment. The rest of the comment stays because it explains why the toggle is there. Behaviour does not change. The default state, and any state other than enabled, still leads to enabling, and only an explicit enabled state leads to disabling. Nothing else needs to change. If there is a test, it should check both directions of the toggle, starting from the default state and from the enabled state.